The call-log adapter, the contact list adapter and the dial-pad search adapter each carry the same boilerplate: fields for context and data list, count/item/id overrides, a remove method in some, and the same "inflate the row if there is no recycled view" block. Fixing or extending list behaviour means touching every copy. I want that shared behaviour in one place, with each adapter keeping only its own row rendering and behaving exactly as it does now.

Right now HisAdapter extends BaseAdapter directly. It stores its own context and List<HisModel>. getCount returns 0 for a null list, and otherwise the list size. getItem returns list.get(position), getItemId returns the position, and remove deletes from the list. getView inflates R.layout.call_log_item only when convertView is null. LinkAdapter has the same pieces, including remove, and PhoneListAdapter has the same pieces without remove. The only real difference between the three is the row layout and how each row is bound. So I'm pulling the common part into a generic abstract base, ModelAdapter<T>, that extends BaseAdapter. It holds protected context and list fields, so the subclasses' existing list.get(position) calls keep compiling. It also gets an inflate(convertView, parent, layoutId) helper that reuses the recycled view or inflates a new one with attachToRoot false, the same way the adapters do it today.

HisAdapter then shrinks to a constructor that calls super, plus its getView, and it drops the LayoutInflater and BaseAdapter imports. Putting remove on the base means PhoneListAdapter gains it too, which does no harm. getItem keeps its typed return through the generic parameter, so any caller that relies on getItem returning HisModel still works. The click handling in getView stays the same. Tests should check that a null list gives a count of 0, that recycled views come back unchanged, and that remove followed by notifyDataSetChanged drops the row.